The emergency contact confirmation dialog crashes when the country code in the view is not a known dial code, because no country or flag can be found. The dialog should open normally in that case, showing the number without a flag rather than crashing.

In dialogConfirmEmergencyContact, the contact's country is set from CountryPicker.getCountryByDialCode using whatever text tvCountryCode holds. The flag is then read with a non-null assertion, contactBean?.getCountry()?.flag!!, and passed to setCompoundDrawablesWithIntrinsicBounds. If the dial code matches nothing, getCountry() probably returns null. The safe-call chain then yields null, and the !! throws a NullPointerException. The same happens if contactBean itself is null. Either way the whole dialog dies over a decorative icon.

The lightest fix is to replace !! with ?: 0. A resource id of 0 tells setCompoundDrawablesWithIntrinsicBounds to draw no left drawable, so the country code simply appears without a flag. I don't want to guard the whole block or skip setting the drawable, since the phone number and message setup that follow should still run. I also don't want to add a default country, because that would show a wrong flag. The contact keeps a null country in this case, and any later code that reads getCountry() probably needs a look for the same assumption. A test should open the dialog with an unrecognised dial code and check that nothing crashes and no left drawable is set. It should also check that a valid code still shows its flag.